Several web view screens build the same quoting expression inline each time they pass a JSON payload to a page callback such as onMobileUpdate or onPaymentUpdated. These copies can drift apart. I want one shared place that defines how a payload becomes a JavaScript string literal.

Right now handleMobileUpdate and handlePaymentUpdated in StoreCommonWebViewFragment each turn the JsonObject into a string and escape it. They double backslashes first, then escape single quotes, and wrap the result in single quotes inside the javascript: URL. CommonWebViewActivity repeats the same expression twice for onMobileUpdate. The logic is correct, but it is copied four times. If someone edits one copy and not the others, one screen would send the page a differently escaped string.

I'll add a static quoted helper to WebViewParser. It is already the JSON utility for web views, and it needs @JvmStatic so the Java activity can call it. The helper returns the quotes too, so callers no longer write them. It keeps the same order, backslashes before quotes, so the output does not change. A test should pin that order: a payload holding both a backslash and an apostrophe must come out as a valid single-quoted literal.